Several Robolectric job tests each start by marking external storage as mounted before launching the app. The line is repeated in every test, and any new test that forgets it probably runs against unmounted storage. The mounted state should hold for every test without each one having to set it.

Today Job20SettingsTest, like Job11, Job12, Job13, Job16 and Job17, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. Some place the call before startApp() and some after other settings calls. All of these tests extend AppTestBase, and its startApp() already prepares the environment: it grants permissions, names the Bluetooth adapter, then builds MainActivity. The storage state is the same kind of setup, so it belongs in that sequence, just before the activity is built. That way it is always in place before any code in the app checks storage.

I'll set the mounted state once in startApp() and delete the per-test calls and their now-unused Environment and ShadowEnvironment imports. I'll keep it in startApp rather than a separate @Before, because the tests above always call startApp before connecting or saving jobs. Other tests that call startApp will now also see mounted storage. Any test that wants unmounted storage would have to set that after startApp, and that still needs a look. Each existing test should still pass without its own call.